The query code that loads legal records calls the query builder through methods named only by letters, such as a, b, c, i, k and f. It is unclear what each condition, ordering or fetch does, so the matching rules are hard to review or change safely. The queries should read plainly, equality, not-null, membership, ascending or descending order, build and list, while returning exactly the same records in the same order as today.

QueryLegalRecords builds a LegalEntity query. It matches on the type id, on country, and on version: a no-argument call when the version is empty, otherwise a match on the version. For userHash it makes the same no-argument call when the hash is "noUser", or a match against a list holding "noUser" and the user's hash. It then orders by Id, which matters because findLegal probably reads only the first row, and it ends with b().f(). From use I read a as equality, c as not-null, b(list) as membership, k as descending order, i as ascending, b() as build and f() as list. The shared QueryBuilder and Property types probably need readable methods for these, and every caller has to move together: QueryByUserHash, the device and card queries, QueryInvalidDevices, FindDeviceCard and the rest. One of them, DeviceQueryFunction, also calls m where the others use where.

I rename the calls instead of wrapping them in local helpers, so every query reads the same way. Behaviour must not change. In particular k has to become orderDesc, not orderAsc, or findLegal picks a different record. The empty-version branch becomes isNotNull, which does not match the comment about records without a version. I keep the semantics here and note that this needs a separate look. A test should seed LegalEntity rows with several ids, versions and hashes and check that the noUser and real-user paths return the same rows in descending Id order as before.